The login test class has become hard to maintain. The tag-picking flow, the province/city area picking, and the job-page row tapping are written out inline in several tests, and some helpers are declared in the middle of the test list. The tags check also never verifies the toast shown when too few tags are picked. Imports are out of order, and the class comment still only mentions the P2 jobs. The suite should cover onboarding (P3) cleanly with no duplicated flows, test the minimum-tags message, and stop system properties set by one test from leaking into the next.

Right now the onboarding test for a new patient spells out the whole area pick. It opens `ChooseListAty` from the location row, clicks the second item, opens `ChooseListSecondAty`, clicks again, and passes each result back up the chain by hand. The job-info test in the WeChat sign-in flow does nearly the same thing inside its loop over table rows. It special-cases the first hospital row after it has already clicked a province. The patient test also walks the tag flow inline: it clicks four tags, asserts the next button is disabled, clicks a fifth, and submits. Meanwhile a `submitWithTags` helper further down does the same walk without any checks. `tapRow` and `submitWithTags` sit between tests, so they are hard to find.

I want a single place for each flow. `pickArea(from, listIntent)` takes the activity that launched the province list and the intent that started it. It hands the city result back to the provinces screen and the provinces result back to `from`, always with RESULT_OK. That matches what the patient test does today; the job loop instead forwarded the province list's `getResultCode()` to the job page, but it can call `pickArea` for the first hospital row and `continue`. The generic list path stays as it is for the other rows, which still forward `getResultCode()` from the list screen. One behavioural difference is worth noting. The old job loop waited for the province adapter to hold more than one item before clicking, and `pickArea` does not wait. The patient test already clicked the area lists without waiting, so the lists are probably filled synchronously. I still need to confirm that for the hospital path.

`submitWithTags` becomes the stronger version. It clicks next with nothing selected and asserts the toast "标签至少选择5个". Then it clicks five tags one by one and asserts that the button is enabled only after the fifth (`i == 4`). This gives both callers the coverage only the patient test had before, plus the toast check. It assumes the button stays clickable while disabled in the view's sense, or that the toast comes from a guard in the click handler. The toast assertion will show me whether that holds. If the next button really is disabled at first, `performClick` on a disabled view may still call the listener under Robolectric, but that needs a look. I keep the original `waitFor(() -> flow.getChildCount() > 5)`.

Tests set `umeng.social.user` and `baidu.location` as system properties and never clear them. A later test could then see a stale platform user or location. An `@After` method clears both, so each test starts from the default devices. I'm adding `org.junit.After` to the imports for this.

The rest is tidying. I move the helpers above the first test and move `phoneLoginWithCompleteProfileLogsChatInAndGoesToMain` below them. I sort the android and project imports alphabetically and move the `java.io`/`java.time` imports into their own group after the third-party ones. In the logout test I swap the fully qualified main-looper idle for the existing `idle()` helper. I comment the two-second idle as waiting for the tile animation, and widen the class doc to cover P2 and P3.

The behaviour to pin down is this: the toast appears when too few tags are picked, next is enabled exactly at five tags, the area text changes to "北京市-北京市" after `pickArea`, and the job flow still reaches its next screen with the hospital area picked through the shared helper.